The codec adapter's input-queueing methods, queueSecureInput and queueInput, take parameters named n, n2, n3 and l, so it is hard to tell which is the buffer index, the size, the timestamp or the flags. Give them meaningful names so the forwarding to MediaCodec can be checked at a glance, with no change in behaviour.

Right now queueSecureInput(int n, CryptoInfo, long l, int n2) forwards to MediaCodec.queueSecureInputBuffer(n, 0, frameworkCryptoInfo, l, n2). queueInput(int n, int n2, long l, int n3) forwards to queueInputBuffer(n, 0, n2, l, n3). The offset is always 0, which the method comment already says. With opaque names, the only way to check that the argument order is right is to compare against the framework signature by hand. I'll rename to index, size, presentationTimeUs and flags, matching MediaCodec's own argument meanings.

This is a rename only. The types, order and call expressions stay the same, so callers are unaffected; Java binds positionally and parameter names are not part of the signature. The NestedScrollParent interface is getting the same cleanup, so this fits a wider naming pass. Other adapter methods in this file with similar names probably deserve a look too. No new test is needed beyond confirming that existing codec paths still compile and pass.